The shop cart code has misleading names. The adapter's delete callback is spelled onShopDelted. The presenter's checkout() actually empties the cart, while updateTotal starts payment. Several parameters are misnamed too. Names should say what the code does so future changes don't call the wrong thing.

In the adapter, the Callback interface declares onShopDelted(View, ShopCartInfoBean), and the btn_delete click listener calls it with the row's item. It is only a typo, but it spreads to every implementer. In the presenter the naming is worse. checkout() empties the company's cart through cleanShopCart. updateTotal packs the selected goods and calls toPay, and its isAll flag really means coupons apply. The activity's onFailure parameter called isSuccess and the tolkenNum argument mislead in the same way. I rename them all together so call sites and meaning agree.

This is a pure rename, so behaviour must not change. The adapter still passes the same view and item. ShopCartActivity implements Callback, so its override has to become onShopDeleted as well, or compilation fails. Any other implementers probably need the same check. MakeOrderActivity keeps reading "IsTag", and only the variable name changes. A test should show that tapping delete still reaches the renamed callback with the correct item.